The rapid stairs movement code, like other parts of the mod, carries noise that makes it harder to read: redundant casts on block state property reads and on registry lookups, and fully qualified type names where a plain import would do. Clean this up without changing any behaviour.

Right now RapidStairsMovement casts the result of state.getValue(RapidStairsBlock.FACING) to Direction, and casts ModBlocks.RAPID_STAIRS.get() to Block before passing it to state.is. Both casts look redundant. getValue on a typed property should already return Direction, and the registry holder's get() should already give a Block that state.is accepts. Once the cast to Block goes, the Block import is unused and can be dropped. The facing check itself, the dot product against MIN_ALIGNMENT, stays as it is. The same tidying applies elsewhere: SortingChestBlockEntity spells out net.minecraft.network.chat.Component and net.minecraft.core.Direction in full. Those should use short names, which probably means checking that the matching imports exist there.

I am keeping this purely mechanical rather than refactoring the alignment logic, because the aim is readability and the behaviour must not change. The real risk is compilation. If RAPID_STAIRS were declared with a wildcard or a raw type, dropping the cast would break overload resolution for state.is. I will confirm its declaration before removing the cast. No new test is needed beyond a clean build and the existing stair behaviour.